On the order settings screen, the cart badge in the header does not update when a preset is ordered from the presets (Simple) tab. The item goes into the cart, but the badge keeps showing the old count until the screen is opened again. The badge should follow the cart as it changes while the screen is open: after ordering one preset into an empty cart, it should read 1 and be visible. Customers use this badge to confirm that an order actually went into their cart.

The view model's cartCount is built from the order repository's storeSource with mapLatest. For each login it calls cartRepository.getCartItems once and emits that size, or 0 when the login is not available. So the value is read when the login emits and never again. Adding a row to the cart from a preset's order button changes nothing that storeSource sees, and the badge stays stale.

The badge needs to observe the cart itself. The cart repository's dao exposes cart(login), which is probably a flow of the cart's rows. My plan is to switch to flatMapLatest and, for an available login, map that flow to its size, falling back to flowOf(0) otherwise. flatMapLatest keeps a change of member working: it drops the old member's cart flow and subscribes to the new one. The other option would be to re-read the count after every cart write, from each place that adds items. That is fragile and easy to miss when new entry points appear. It also requires updating the imports.

The test should sign in a member and set a config. It should empty the cart through deleteMenus so the starting state is known, then open the screen on the Simple tab. Then it needs to wait until the list lays out a row containing "아메리카노" and the badge reads "0". After clicking that row's btn_simple_order_order, it should wait for the badge to read "1" and check that the badge is VISIBLE. The RecyclerView has to be measured and laid out by hand under Robolectric so that a child row exists.